When the app data sends empty strings for the navigation colours ("navBorderColor", "navBackgroundColor", "navIconColor", "navTextColor"), the home launcher should still show its tiles, with readable black titles and icon text. Blank colours must fall back to black instead of breaking how the tiles look.

Today String?.getColor() trims the text and returns black straight away only when it is null. An empty or all-whitespace string goes on to the rgba regex and the hex parsing. That is probably where it fails or gives an unwanted colour, because servers often send "" for unset colours. I plan to treat blank the same as null by keeping the trimmed value only when it is non-empty. That keeps the fallback in one helper, so every screen that uses it benefits, rather than guarding each call site. In the forum add-answer binding, buttonColor needs unboxing with safeUnbox before it is turned into a drawable, so an unset value gives transparent rather than a null crash.

The home test launches with all four nav colours as "" and one tile. It checks that the first tile's title reads "A" and that both the title and icon_text are Color.BLACK. A sibling binding test covers "" and whitespace-only colours, plus a button colour that is never set.